Two tests in the launcher service test class each set up a connected Wi-Fi network the same way. Both take the ConnectivityManager, give its shadow a connected Wi-Fi NetworkInfo and send the sticky connectivity broadcast. The block is copied line for line, and only the local variable's name differs. Any change to how the tests fake a Wi-Fi connection has to be made twice, and the two copies can drift apart. The tests should declare "Wi-Fi is connected" in one place. Both tests must keep behaving exactly as they do now.

Right now toolbarShowsTheRealStatesItsButtonsChangeThemAndTurningItOffRemovesIt and aToolbarLeftInThePanelWhenTheProcessEndedActsOnTheRestartedService each open with the same three statements. They get the ConnectivityManager from app. They call setNetworkInfo on its shadow for TYPE_WIFI with a ShadowNetworkInfo built as CONNECTED, subtype 0 and available. Then they send a sticky CONNECTIVITY_ACTION broadcast. One test names the manager cm and the other names it connectivity. Nothing else differs. This duplication is a small but real maintenance hazard, and it fits the other tidy-ups going in alongside this one, where repeated expressions move into a single helper.

I'll pull the block into a private, no-argument helper method near the other small helpers such as label. Its doc comment will say it represents Wi-Fi connected as the sticky broadcast reports it. Each test calls it in place of its copy. The helper sends the broadcast as sticky, just as the copies do. That matters because the service probably reads the current network state when it registers its receiver, so the call has to stay before startWithToolbar in both tests, and it does. In the toolbar test the camera-flash feature setup follows the call unchanged. I considered moving the setup into a @Before method, but other tests in the class may depend on having no Wi-Fi state. A shared setup could change what they see, so an explicit call keeps the scope where it is now.

No production code changes with this, and no assertions change. The tests should simply still pass as they do now, which shows the refactor preserved behaviour. If a third test later needs Wi-Fi, it calls the same helper.